UtilMethods.isNetworkAvialable has its own copy of the "is a network connected right now" check. MyUtils.isConnected carries the same copy, and the library already has a shared class for this. One definition is wanted, so the two callers cannot drift apart and future fixes land in one place.

Today isNetworkAvialable gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and isConnected. ConnectivityCheckUtility in the aepslib utils package describes exactly this: it tells whether a network is connected at the moment of the call. MyUtils.isConnected is being pointed at it too. So I make the method a one-line delegation to a new ConnectivityCheckUtility built from the context, calling isInternetAvailable. I don't inline a static helper here or keep a second copy, because one shared class is the goal.

With that, the ConnectivityManager and NetworkInfo imports are unused and go. The utility's import comes in. I still need to check that isInternetAvailable handles a null manager by returning false, as the old code did, and that this module depends on aepslib. A test should pin false with no service, false with no active network, and true when connected.